MainActivity does not build against the libraries the app depends on. It refers to lifecycle, Play task, Branch and logging types and members by short names like `x_2.r.o.a`, `Branch.j_2`, `c_2.a`, `b`/`j` and `error?.l`. These match nothing in AndroidX Lifecycle, Play Services tasks or the Branch SDK.

The activity should compile against those libraries' public APIs and keep its current behaviour:

- logging when the app moves to the foreground and to the background
- the background-location handoff
- the flexible-update checks at start and resume
- Branch deep-link handling on start and on new intents

This matters because the main screen cannot ship otherwise.

Today the activity implements an interface imported as `androidx.lifecycle.e`. It registers itself with `x_2.r.o.a(this)` and overrides two methods, `b` and `j`. `b` logs "app moved to foreground", and `j` logs "app moved to background" and, when the preference is on and the service is connected, hands tracking to the bound service. These names are unclear and resolve to nothing in AndroidX. The behaviour, though, is plainly that of a process-wide lifecycle observer. So I map them to `DefaultLifecycleObserver`, `LifecycleOwner`, `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and `onStart(owner)`/`onStop(owner)`.

I import the observer and owner types under the aliases `e` and `n_2`. That way the class header `BaseActivity(), e` and the override parameter types stay as they are, and I only touch what has to change.

Because the activity now inherits `onStart`, `onStop` and friends from both `BaseActivity` and `DefaultLifecycleObserver`, I write the activity callbacks as `super<BaseActivity>.onX(...)`. This makes explicit which supertype each one delegates to.

`BaseActivity` itself is now imported from `app.ui.base`, and `ErrorLogger` from `log`. Whether those packages hold what the activity expects still needs a look when building.

The preference observation calls `changes.e(...)`, which is really LiveData's `observe(this, ChangeObserver(this, 0))`. Keeping the activity as owner keeps the existing comment true: observation ends with the activity. `ChangeObserver` stops `LocationInBackgroundService` when the value is anything but true.

The update checks call `.a(c_2.a, listener)` on the `appUpdateInfo` task. That becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so `AppUpdateInfoListener` and `ResumedUpdateListener` run on the main thread. They need that, because they start the flow for result and show a snackbar.

Branch is the part where I have to read intent rather than names. In `onStart` the code sets a callback field and the launch URI on `branch.c`, then calls `branch.a()`. In `onNewIntent` it sets the callback and `branch.d = true`, then calls `branch.a()`. That flag is probably the re-initialise switch. I therefore use the session builder in both places:

- `onStart`: `withCallback(...).withData(intent?.data).init()`
- `onNewIntent`: `withCallback(...).reInit()`, after `setIntent(intent)`, so Branch reads the new launch data and not the first one.

I could have kept mutating an instance's fields, but the builder is the public way to express the same two cases.

The callback type becomes `Branch.BranchReferralInitListener` with `onInitFinished`. Its error parameter becomes `BranchError`, replacing an unrelated-looking play-core type, and it logs `error?.message`. The null-safe access matters: the else branch also runs when the error is null but the params are null.

The `onStop` unbinding logic keeps its structure. It unbinds only when `locationService` is set, because unbinding a connection that never bound would throw; only the super call is qualified.

Alongside this, the view model gains `onResume`/`onPause`, which set the app-in-foreground preference. The activity already calls them through `viewModelDelegate`. The listener and observer classes it instantiates need real implementations.

A test should cover these behaviours:

- Moving the process to background triggers the background log and the tracking handoff.
- A deep link delivered through `onNewIntent` reaches the referral callback with the new intent's data.
- A downloaded update found on resume shows the snackbar.
- Switching the preference off stops the location service.